When I type a width in the image size settings, the width I typed sometimes gets replaced. Typing 301 should keep 301 in the width field and update the height to 200. Today the field can snap back to a different number, apparently one derived from the recomputed height.

The text watcher in ImgSettingFragment sets a `suppress` flag before it writes the linked dimension and clears it afterwards. The flag is meant to stop the programmatic update from echoing back. It probably lives on each watcher instance, though, so writing the height does not silence the height field's own watcher. That watcher then recomputes the width from the aspect ratio and overwrites what the user typed. The existing test typed 300, which survives that round trip unchanged, so the bug never showed.

I will move the flag onto the edit text itself, as `v.suppressTextWatch`, set around the update. Then whichever watcher fires can check the state of the view it belongs to, rather than a flag only its sibling can see. I still need to check where `suppressTextWatch` is declared and read, and whether the early-return path before the flag is set stays consistent. The test should type a width that does not round-trip exactly, such as 301. It should assert that the height is 200 and that the width still reads 301, and keep the height-to-width check that 90 gives 135.